The view binding classes for our layouts don't compile against the AndroidX libraries. They import annotations and the ViewBinding types from bare `annotation` and `viewbinding` packages, and use a `Nullable2` annotation. We want them to resolve against the real AndroidX annotation and viewbinding artifacts so the module builds.

Each binding class, such as ItemNewsFeatureContentEnterBinding, imports NonNull and Nullable2 from a top-level `annotation` package and ViewBinding and ViewBindings from a top-level `viewbinding` package. Why those packages and the Nullable2 name are used is unclear. What matters is that they don't match the androidx.annotation and androidx.viewbinding artifacts these classes are meant to use, so the types probably fail to resolve. The class implements ViewBinding and marks its inflate parameter `parent` with @Nullable2. Both have to point at the AndroidX types.

The fix is to import from androidx.annotation and androidx.viewbinding and use the standard @Nullable on `parent`. I won't add shim classes under the old package names. That would hide the mismatch instead of fixing it.

The same rewrite applies to every sibling binding, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and to any other file that still references Nullable2. Behaviour does not change. inflate still inflates detached and adds the root by hand when attachToParent is true. A clean compile of the module is the real check. A simple inflate-and-bind test on each binding would confirm that getRoot returns the inflated root.